When a channel's panel plays a video, its full-screen button does not reliably appear. It should show once the player page has loaded and the user has played on, including past the mobile-data tip, and it should follow the panel's controls as they show and hide. Without it, users cannot reach the landscape screen or its chat, so they cannot watch full-screen and chat at the same time.

Today the runnable in ViewStateUpdater works in two modes. In voice mode it sets the member list and chat button from owner.showControls and calls owner.setMessageListVisible with the same flag. In the other mode it copies the title's visibility to those views and calls setMessageListVisible with whether the title equals View.VISIBLE. So the controls state is pushed straight to the message list as well as to the member list and chat button. Whether the full-screen button should show also depends on the player: the page must have loaded, and on mobile data the user must have tapped the play-on tip. This runnable does not know either of those things. I could toggle the button here too, but it would then ignore the player's readiness, and other code would fight over the same view.

So I'll have the runnable record the controls state on the owner as a single property, controlsVisible, instead of calling a method that only touches the message list. VoiceWebView then owns the decision. Its setter probably applies the message-list visibility as before and re-evaluates the full-screen button together with the player's loaded and played-on state. The same re-check should run when either of those player events fires. In the non-voice branch the test stays exactly == View.VISIBLE, so an INVISIBLE or GONE title still counts as hidden. Any other callers of setMessageListVisible still need a look. A test should cover the full path. It adds a video, fires onPageFinished, taps playBtn_noPlay_netTip, and asserts that fullScreenBtn isShown. Then clicking the button should open VoiceFullScrActivity, where chat works.